The delivery-and-returns section now receives its data as a DeliveryAndReturnsInfo object instead of a DeliveryAndReturnsViewModel, and its binding variable is now named info. The binding for this section still expects the old view model under the old name, so it no longer matches the shared base binding or the layouts and callers that pass the new type. The section must accept the new type under the new name and keep filling its four texts.

Right now DeliveryAndReturnsBinding overrides setDeliveryInfo, taking a nullable DeliveryAndReturnsViewModel. It stores that in the inherited deliveryInfo field, sets dirty flag 0x1 and requests a rebind. setVariable routes variable id 140 to that setter through a cast. In executeBindings, a local named deliveryInfo is read from the field, and the 0x3 mask decides whether all four texts get read again. The base DeliveryInfoBinding is probably being renamed along with this, so that its setter becomes setInfo taking DeliveryAndReturnsInfo and its field becomes info. If so, this @Override breaks and the field reference no longer resolves.

My plan is to rename the override to setInfo with the new parameter type, assign this.info, and read this.info in executeBindings. I'll keep the internal local names, since they only affect readability. I'm not keeping the old setter as an adapter: the base class probably no longer declares it, and two entry points would make it unclear which one is used. Id 140 still maps to this variable. The dirty-flag handling is the same, and null is still accepted. A caller that still passes the old view model through setVariable would now fail the cast, so I still need to check the layout XML and any code that sets this variable. The class comment still names DeliveryAndReturnsViewModel and should probably be updated. A test should check three things: setVariable(140, info) returns true and rebinds the four texts, any other id returns false, and setInfo(null) does not fail.